LogOnTask has fallen behind the shared networking and model classes that the other EMV tasks (reversal, status, acknowledgment) now use. Those classes have been moved and renamed, so this task no longer lines up with them. It also still has its full endpoint address hard-coded, while its siblings build theirs from the common base. Log-on should use the same request, response and preferences types as the rest, and take its endpoint from the shared base. A ResponseData value that comes back as the literal text "null" should be reported as data not found, not as a generic error.

Right now LogOnTask builds its request through PbsCommon. It first blanks the transaction fields with setTransactionFields, placing "0" in the third slot. It then calls buildRequest with 2 as its first argument and AppConstants.REQUEST_TIMEOUT as the last argument. If the returned RequestResult reports success, it posts requestBody to a hard-coded URL and parses the reply. That parsed reply is an ApiResponse, which it reads through result and responseJson. The preferences store is typed as the nested AppPreferences.PrefsManager, and RequestBuilder comes from the old service package. The shared code the sibling tasks now depend on has moved on. PrefsManager lives in models.prefs, and RequestBuilder lives in api. ApiResponse exposes message and data. RequestResult exposes valid, request and error. The transaction setter is setTransactionDetails. So the job is mostly to bring this task onto those names. Nothing it does should change except the endpoint source and one comparison bug.

For the URL, the reversal, status and acknowledgment tasks all build theirs as AppConstants.BASE_URL followed by the service path. I'll do the same with the CardTransactionLogOn path and keep that path exactly as it is. I could keep a full literal here, but then log-on would be the one call that ignores a change to the base. That is the kind of drift this cleanup is meant to remove.

The last argument of buildRequest is the less obvious part. Every sibling now passes AppConstants.DEFAULT_TXN_TYPE where REQUEST_TIMEOUT used to go. That slot is probably a transaction type and not a timeout, so I'll pass DEFAULT_TXN_TYPE here as well. Passing the old constant would just keep a mismatch that the other callers have already fixed. I should still check the buildRequest signature to confirm what the parameter means. The values in setTransactionDetails stay the same, with blanks everywhere and "0" third, because only the name changed.

In parseLogOnResponse, the ResponseData check uses reference comparisons, resData != "null" and resData != "". Those tests only pass or fail by accident, depending on string interning. If the server sends the text "null", the guard lets it through. Then new JSONObject on that value throws, the catch-all sets GENERIC_ERROR_MESSAGE, and the exception text goes into ErrorSingletone. I'll switch both tests to equals so that case goes to the intended branch, which sets "fail" joined directly to STR_DATA_NOT_FOUND with no separator. The null check has to stay first so equals is never called on null. The length check duplicates the empty-string test, but it does no harm. Only ResponseCode "0" counts as success, and that stays. Any other code still goes through Utils.handleFailResponse.

In onPostExecute I'll read message instead of result. The handler contract stays the same. On "success" it gets arg1 1 with the KeyValueFlag holding the key and value. On any other text it gets arg1 0 with that text as obj. The error paths, which are the invalid request, the JSONException and the generic catch, write the same content into message. Other tasks not yet moved to these names will need the same treatment. Any leftover imports of the old service or services RequestBuilder, or the nested PrefsManager, will fail to build and will point me to them.

A test should check three things. First, a ResponseCode "0" reply with valid ResponseData produces arg1 1 and the populated KeyValueFlag. Second, ResponseData of "null" or empty produces arg1 0 with the "fail" plus not-found text, and not the generic error. Third, a non-zero code produces arg1 0 with the handleFailResponse text. It should also confirm the request goes to the base URL with the log-on path added.